When an image downloads successfully, the displayer is still told that the load failed, right after being told it completed. Views can end up showing the failure placeholder over a good image. Only genuine failures should trigger the failure callback.

In the download method, a successful decode caches the bitmap, saves it to fileCache and calls displayer.loadCompletedisplay. But the inner finally around the input stream calls displayer.loadFailDisplay unconditionally whenever a displayer is present. The outer finally, after the catch blocks, does the same. So on the success path the displayer gets a completion callback followed by two failure callbacks. Because finally runs no matter what, the callback has to be gated on whether the load actually succeeded.

I'll declare a local boolean, loaded, before the try and set it once the bitmap has been cached and saved, just before the completion callback. Both finally blocks then call loadFailDisplay only when loaded is false. Exception paths and early non-success paths leave it false, so they still report failure. A failure can still be reported twice, from the inner and the outer finally. That may need a separate look. A test should check that a successful fetch gives exactly one completion and no failure, and that a thrown exception still gives a failure.